The sleep timeline builder no longer lines up with the rest of the sleep code. Names are being made consistent across the sleep pipeline: epoch fields, inference inputs, report draft fields and sample columns. The note-parsing and noise helpers the builder relies on are now called on the value they read instead of taking it as an argument. The builder still uses the old epoch argument names and the old helper calls. Bring it in line so the project builds again. Every timeline epoch must carry the same values as it does today.

Right now the builder walks the samples one epoch at a time. For each epoch it takes the highest fresh, positive noise reading. Stale or non-positive readings are mapped to Int.MIN_VALUE so they never win, and if nothing valid is left the result is null. A recent sample can fill in noise if its age is within MAX_NOISE_FILL_MILLIS. The builder also works out phone use, motion, overlap with audio events, and a fallback stage and note. Then it builds a SleepEpoch through named arguments such as epochStartMillis, deviceInteraction, conversationDetected, sourceSleepStage, fallbackAgeMs, hasNoData and a few more. The helpers resolveNoiseDb, extractConfidencePercent, extractPlacementQuality and extractSignalFreshness are called as plain functions with the sample or note passed in.

The need is naming consistency across the pipeline. The orchestrator is moving to names like elapsedMinutes, isAudioPlaying and hasFreshNoiseSignal. The report engine is moving to fellAsleepAtMillis, wokeUpAtMillis, deepMinutes and qualityReasonCode. SleepEpoch is probably being renamed the same way, with startMillis, endMillis, phoneUsed, hasSoundEvent, isPlayingAudio, rawStage, rawNote, sourceAgeMillis, sourceConfidence, hasFreshMotionSignal, hasFreshNoiseSignal, phonePlacementQuality and isExplicitGap. The helpers are probably becoming extensions: resolveNoiseDb on SleepMonitorSampleEntity, and the extract functions on the note string. I still need to check where those extensions are declared and that this file can see them.

I am keeping the change mechanical. I rename each named argument one for one and switch each helper call to receiver form, with the same inputs. I am not reworking the noise max, the fill logic or the confidence fallback in the same pass. Doing that would make it hard to tell that the epoch values did not change. Because I use named arguments, a field I miss will fail to compile, which is the main protection here. I have to be careful with pairs that look alike. hasFreshMotionSignal and hasFreshNoiseSignal are also the names of this file's private helper functions. In the epoch, though, they get motionLevel != null and noiseSample != null, not the helper results.

There are a few edge cases. effectiveFallbackSourceNote comes from effectiveSample?.note, so it can be null. The extract extensions must therefore accept a nullable string, and a null note must still give a null confidence, which falls back to LEGACY_RAW_CONFIDENCE. The same goes for sample.note in extractSignalFreshness. If it returns null, the fallback is still motionLevel > 0 or noiseDb > 0. The Int.MIN_VALUE sentinel and the takeIf { it > 0 } guards stay as they are. The confidence is still 0f when stage fill is not allowed. I also need to check every other caller of the old helper signatures and of the old SleepEpoch field names. The report mapper and the code that reads epochs probably need the same renames.

A test should build a small set of samples and check the values on each SleepEpoch. startMillis and endMillis should match the epoch bounds. noiseDb should skip readings that are stale, zero or negative, and should use a fill sample when it is within the allowed age. sourceConfidence should come from the note, or be 0.45 when the note has no confidence, and 0 when fill is not allowed. The freshness flags should follow whether motion and noise values are null. isExplicitGap should be true inside a gap. The helpers also need a case with a null note.